The highscore screens show a synced score text whenever one exists, even when the local value is only the "no score yet" marker and the sync is not complete. That can surface stale or partial values. When a mode has no local score, "Try harder!" should appear unless synced data exists and everything has been synced. This should apply across all highscore screens, including the pro and advanced ones.

Today each highscore row checks whether the stored value is at or above the no-score marker (MAXSCORE here, the literal 100000000 on the other screens). It also checks whether the matching synced string, such as standard, easy or barrelracing, is null. Only if both hold does it show "Try harder!", except on the roundup row, which also shows it for a score of 0. So a non-null synced string alone is enough to skip the placeholder, whatever the overall sync state. Modell.allSynced already says whether syncing has finished, so the fix is to treat a synced string as valid only while that flag holds. Each condition becomes: marker reached and (string null or not allSynced). I keep the change inside the existing conditions rather than clearing the strings elsewhere. That way the strings stay untouched, and each screen decides what to show when it draws. The same edit has to reach ProHighscores and WranglerHighscoreAdvanced so the screens behave the same way. The comments describing the rule get updated too.

Edge cases: if the local score is below the marker, the new check does not apply and the real time shows as before. Roundup keeps its extra rule that a score of 0 also shows "Try harder!" and hides the dollars image. A test should set a marker-valued score with a non-null synced string and check for "Try harder!" when allSynced is false and the synced value when it is true. It should also cover the null-string case in both flag states.